Several Smart ID settings in the view model (enabled flag, publisher ID, API key, endpoint path, API secret) no longer build. The custom-field lookup they use now gives back a nullable value, but these functions promise a non-null String or Boolean. They should compile again and behave exactly as before: a missing field means false or an empty string, and a present value is passed through unchanged.

Each fetch function reads a custom field from `contentActions.configActions.configModel.getCustomField(...)` and falls back with `.orElse(...)`. The smart-ID flag maps the value to `it == "true"` and defaults to false. The publisher ID, API key, endpoint and secret default to an empty string. According to the existing comment, that empty publisher ID is still sent with requests. The declared return types are non-null. The `orElse` result is now typed as nullable, probably because of how the config model's types are declared after the wider model rework, so Kotlin rejects the returns.

The fallbacks here are non-null literals, so the only way to get null is a field that is present but holds null. That probably cannot happen, and I assert it with `!!` at each call. I don't widen the return types to nullable, because that would spread null handling to every caller. I also don't add `?: ""` defaults, which would quietly hide a real null. The same pattern applies at the other `orElse` call sites in the project, including the subscription, New Relic and mParticle flags, and any that still fail to compile need the same look. Tests should confirm that a missing field gives false or "", that "true" gives true, and that a set value comes back as is.